OidcData, together with the code around it, is full of casts that do nothing. Values that vavr's Try or Option already types as String or JSONObject get cast again to the same type inside the lambdas that build JSONObjects, read keys, or feed Jackson's objectReader. These casts make the discovery, userInfo and tokenResponse lookups harder to read, and they hide the real types from readers and from the IDE's warnings. The aim is the same behaviour with the no-op casts gone, so the typing carries itself.

In the key lookup, each source goes through the same chain. The first attempt is Try.of(() -> (JSONObject) x). The fallback is Try.of(() -> (String) x) mapped into a JSONObject. After that comes mapTry(value -> value.get(key)) and a nonNull filter. The cast inside Try.of is the real type test and has to stay. The later casts are a different matter. mapTry on a Try<String> already hands a String to new JSONObject, and after orElse the value is a Try<JSONObject>, so casting it to JSONObject again is dead weight. The same goes for the trimmed, non-blank string passed to new JSONObject, and for jsonString passed to objectReader.readValue(jsonString, clazz).

I drop only the casts on values whose static type already matches. A wider rewrite of the Try/orElse chain would be tidier, but it risks changing which failures fall through to the next source, so I leave it alone. One check matters here. Removing (String) before readValue must not change which overload the compiler picks. The argument is already String, so it resolves the same way.

The same cleanup reaches Actions. There I remove the mapTry(obj -> (String) obj) that runs on a Try<String> before JSONObject::new. I also remove the (Either<String, OidcData>) cast around func.apply, which only compiles cleanly if the Function types in the Match cases already infer that Either. In OidcLibrary, the safe state and code locals become single final declarations. No behaviour changes. Existing tests around lookups from discovery, userInfo and tokenResponse, whether stored as JSONObject or as String, plus blank-input handling, should pass unchanged.